In the main page fragment, the call that fetches existing purchases passes the product type as a hard-coded "inapp" string. The billing and intent code should use the library's named constants in place of raw literals. That makes the intent obvious, guards against typos, and matches how the rest of the billing code reads.

Right now AnasayfaFragment calls billingClient.queryPurchasesAsync with the literal "inapp", and the callback then walks the returned purchases looking for ones that are purchased but not acknowledged. The string works, but it is a magic value. Nothing ties it to the billing library, so a misspelling would compile fine and only fail at runtime. I will swap it for BillingClient.SkuType.INAPP. That constant already belongs to the same BillingClient class whose BillingResponseCode the callback compares against, so the product type and the result check will come from the same source. This is a pure readability change and should not affect behaviour, since the constant is expected to carry the same value.

The same cleanup belongs in KrediFragment. Its Instagram link intent uses the raw "android.intent.action.VIEW" string and should use Intent.ACTION_VIEW. Its purchase result check compares the response code to a bare 1 and should use BillingResponseCode.USER_CANCELED. Both changes leave behaviour as it is. A quick manual check that restoring purchases and cancelling a purchase still work as before is enough.